The REST client still reads the current environment and the staging flag through Java-style calls: a `getEnvironment()` extension function and an `ApiServer.isStaging()` method. The rest of the app is moving to Kotlin property syntax for these same values. This client should read the environment and the staging flag as properties, so that every caller agrees and the old accessor forms can go away.

Right now `BASE_URL`'s getter picks an `ApiServer` endpoint by matching `singleton?.context?.getEnvironment()` against "development", "staging", "relay2" and the other names. `getToken` returns "dev" when `ApiServer.isStaging()` is true, and otherwise builds an MD5 digest from the request path plus a salt. The application setup and the `setDevEnvironment`/`setStagingEnvironment`/… helpers now write `ApiServer.isStaging` and `ApiServer.environment` as properties, and the context extension is now `val Context.environment: String`. That means the function-call forms here no longer line up with how these values are declared. I will swap in the `environment` import and property access, and read `ApiServer.isStaging` as a property. The `when` branches, the fallthrough, and the token logic stay exactly as they are.

Since `environment` is a `String` reached through a safe call, the `when` subject is still nullable, so a null context keeps falling through the same way it does now. I will not add shims for the old function names. Keeping two styles around is what this cleanup is meant to remove. A quick check that the project compiles, plus a test that `getToken` returns "dev" after `setStagingEnvironment` and a digest after `setProductionEnvironment`, would pin the behaviour down. I still need to look for any other callers of the removed forms.